CartFragment has two static helpers, multiplyPrice and multiplyTotal, that do exactly the same thing: return price times count. Keeping a duplicate helper invites confusion about which one to call. Reduce this to one helper while keeping every cart calculation's result unchanged.

CartFragment.multiplyTotal and multiplyPrice have the same signature, a Long price and an Integer count, and the same body, price * count. CartPairFunctionAlt calls multiplyTotal, and its Javadoc claims it is for the cart total rather than a single price. That distinction does not exist in the code, so the comment is misleading. I want to delete multiplyTotal and point CartPairFunctionAlt at multiplyPrice. Because the bodies match, the result stays the same for every input, including a null argument, which fails on unboxing in both. I also want to rewrite the Javadoc so it says plainly that this computes an item's price times its count, like CartPairFunction.

Deleting the method means any other caller of multiplyTotal must move to multiplyPrice as well. I still need to search the project for other uses, including reflective or generated references, before removing it. Keeping multiplyTotal as a delegating alias would be the conservative option, but it keeps the same ambiguity this cleanup is meant to remove.

The existing comment about argument order still holds: the first argument is cast to Long and the second to Integer, so passing them swapped throws ClassCastException. A small test should check that CartPairFunctionAlt.call gives the same result as multiplyPrice for some price and count pair, and that swapped arguments throw ClassCastException.